The shared image-loader options class in com.melmerix.util also carries a drawable-tinting helper. That helper delegates to the bill module's adapter, so the util package depends on bill code and mixes unrelated concerns. The class should hold only image display options, with no dependency on the bill module.

ImageDisplayOptions builds and caches DisplayImageOptions for avatars and rounded images. It also exposes tintDrawable, which only mutates the drawable and passes it to BillAdapter.tintDrawable. That one-line wrapper is the only reason this class imports ColorStateList, Drawable and BillAdapter. It ties a general util class to a bill adapter for no real gain. I'll remove the method and those imports, and narrow the class comment back to image loader options. I could move tinting into its own util class, but the wrapper adds nothing beyond calling mutate(). So callers can use BillAdapter.tintDrawable directly.

Every caller has to change. WritePostActivity uses it for the emoji, picture and vote icons and for the close icon on vote items. It will call BillAdapter.tintDrawable itself, and it must still call mutate() first. Without that, tinting would change the shared drawable state used by other views of the same resource. There may be other callers in the project, and they need a look too. A check should confirm the tinted icons still show dark grey or light grey, and that other uses of the same drawables keep their original colours.